The booking-sync and metadata-sync calls in HomeViewModel2 hand their error callbacks a lambda parameter called `tServiceError`. That name is unclear and doesn't match how error parameters read elsewhere. The aim is a readability cleanup across the view models and screens: each lambda parameter should say plainly what it holds, such as the error, the result or a confirmation flag, rather than carrying odd or single-letter names. Readers should be able to follow these callbacks without tracing types back to their declarations. Behaviour must not change. The same requests are issued, with the same arguments and the same callbacks invoked.

Several methods in HomeViewModel2 fire booking or metadata requests through `execute` and pass lambdas for success, failure and error. These are `syncPastBookings`, the upcoming-and-past loading block that sets `loading = true` first, `syncMetaData` and `fetchUpcomingBookings`. Each error lambda names its parameter `tServiceError` and forwards it straight to a handler such as `onSyncPastBookingsError` or `onMetaDataSyncFailed`. It is unclear what the leading "t" means. The success lambdas in the same calls already use `result`, so the error side reads inconsistently next to them.

I'll rename the parameter to `error` in each of these lambdas and leave everything else alone. That means the same `execute` overloads, the same page and limit arguments (50 and 150), the same `TripStatus` values and the same handler methods. I considered replacing the lambdas with method references, which `syncMetaData` already does for its success callback with `HomeViewModel2::onMetaDataSynced`. I'm not doing that here. The failure lambdas take no argument, so mixing styles inside one call would read worse, and a pure rename carries the least risk. The other handlers are instance methods, and the lambdas probably capture `this` in a way that keeps them easy to read. I'm also not touching the comment about `loading` staying true after a fully successful load. It describes existing behaviour, and this task doesn't change it.

The same naming pass applies in the sibling files. In FlightResultViewModel, `integer` becomes `result`. In PaymentOptionsFragment, `view1` becomes `groupView`. In FeedbackViewModel, `aBoolean` becomes `isSuccess`. In PaymentWebActivity, `b` becomes `confirmed` and `s` becomes `value`. One edge case matters for lambdas. A parameter name must not shadow or clash with a local variable or field that is in scope. In HomeViewModel2, I still need to check that no enclosing local is named `error`. A clash with a local would fail to compile, which is loud rather than silent. A field with the same name would just be shadowed inside the lambda body. Since each body only forwards its parameter, that is harmless either way.

Because this is a rename of lambda parameters, there is no new behaviour to test. Existing tests around these view models should pass unchanged. If coverage exists or gets added, it should confirm that each error callback still reaches the matching handler. For example, a failing past-bookings request should still reach `onPastBookingsError`, and a metadata sync failure should still reach `onMetaDataSyncFailed`. The upcoming and past requests in the loading block should also still both be issued.